The crop view has several sizing and lifecycle bugs. In circle mode the hole comes out half the configured size: a circleRadius of 200px gives a circle only 200px across. In rectangle mode, deriving the height from the width-to-height ratio uses the whole view width, not the crop width, so the shape is wrong whenever the crop is narrower than the view. Loading a new image path can crash because the old bitmap is recycled while it may still be in use. Non-JPEG crops are saved under the JPEG suffix. All four need fixing.

In circle mode, refreshType sets shadeWidth to circleRadius, and onDraw draws the circle with radius shadeWidth/2. So the configured value is really being used as a diameter. That is why the existing comment says 200px gives a hole 200px across. The fix is to set shadeWidth to circleRadius * 2 and keep onDraw as it is. This matters because shadeWidth is probably also the crop region size, so the drawn hole and the region stay the same size. The comment must be updated to say a 200px radius gives a 400px hole. The other choice is to change onDraw to use circleRadius directly. I reject it because shadeWidth and shadeHeight would then stop matching the circle.

In onSizeChanged for rectangle mode, the height fallback is computed as w / rectangleWidthHeightRatio. That uses the view width even when shadeWidth came from an attribute or from rectangleWidthParentRatio. It should divide shadeWidth instead, which matches what refreshType already does. I also want to call refreshType() at the start of that branch. This applies the preset pixel sizes before the parent-ratio fallbacks, which only fill a size that is still 0. I need to check what else refreshType resets for corpType 0. If it zeroes sizes, the ratio fallbacks then fill them again, so this is probably fine.

In setImagePath, the old bitmap is recycled by hand. That bitmap was probably handed to the view through setImageBitmap, and it may come from Glide. Recycling it while the view or Glide's pool still refers to it can cause a "recycled bitmap" crash on the next draw. Instead I will release it with setImageBitmap(null) and set the field to null. Memory is then left to the GC and Glide. I will keep the isRecycled guard as it is.

For saving, getUserPicPath(suffix) is used no matter the format. When isJpg is false the data is PNG, so I will pass ".png" in that case. I still need to check that suffix's default is the JPEG extension. Tests should cover four things: in circle mode, radius 200 gives shadeWidth 400; in rectangle mode, the height equals shadeWidth divided by the ratio; calling setImagePath twice does not crash; and a PNG save ends in ".png".